In the video list, an item whose cover path is null shows the cover image of some other video, because recycled rows keep their old picture. Items without a cover should show an empty image instead, so users do not see a thumbnail for the wrong video.

In onBindViewHolder the holder is cast to ItemViewHolder, and the DataBean is fetched by position. Glide loads cover_path into iv_cover only when cover_path is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a row that last showed another item's cover keeps that bitmap. A Glide request started for that earlier item may also still be pending, and it could land later and overwrite the view.

For the null case I plan to cancel any Glide request tied to iv_cover with Glide.with(mContext).clear(...) and then set the drawable to null. Setting the drawable alone would not stop an in-flight load from arriving afterwards. A placeholder could also work, but the request is for an empty image. A test should bind a holder with a cover, rebind it to an item with a null cover path, and check that iv_cover has no drawable.